In WireValueActionListener, the constructor parameter is called `vector` even though it holds the wires. The local flag for grouping undo steps has a Portuguese name, `abrirComposto`. Both should get clear English names that say what they mean, so the listener is easier to read and maintain. Behaviour must not change.

The listener stores a model and a Vector of wires. When an action fires, it sets every wire's color to the integer parsed from the action command. If there is more than one wire, it wraps those edits in an undo compound on the project's undo manager. The code works, but `vector` describes only the parameter's type, not what it holds. `abrirComposto` means "open compound" in Portuguese, which clashes with the English names around it and makes the check before startCompound/endCompound harder to follow. I'll rename the parameter to `wires` to match the field and assign it with `this.wires = wires`. The flag becomes `openCompound`.

This is a rename only. The size check stays `> 1`. The calls to startCompound and endCompound, the decodeString argument and the loop all stay exactly as they are. I won't touch the XOR-decoded message. The constructor's signature and the local variable are internal, so callers are probably unaffected. Existing tests of color changes and undo grouping should still pass unchanged.